The helper that animates a TextView's "maxLines" is called everywhere through a one-letter name, `d.t`. That makes every expand and collapse listener hard to read and search. It should be callable under a name that says what it does, with expand and collapse behaving exactly as they do now.

Every expand and collapse listener calls `androidx.activity.result.d.t(view, "maxLines", int[], duration)`. This one passes 8 to collapse and 500 to expand, with a 100L duration, and it flips `isAnswerExpanded` and toggles `tvSeeMore`. The layout listeners call the same helper with 0L when they first clip long text. The name `t` tells a reader nothing, and searching for it is hopeless. So I am giving the helper a descriptive name, `startIntAnimation`, and changing nothing else. The body of `d.t` probably animates an int property toward the given values, so I will check it before settling on that name.

I am keeping the helper inside `d` and only renaming it, not moving it into a new utility class. Moving it would touch more code for no change in behaviour. Every call site must switch in the same change, in the Java and Kotlin listeners alike, including the 0L layout calls and the profile bio call that uses 500L. Any other callers in files I have not opened still need a search. No logic changes. Arguments, durations, line limits and visibility handling stay the same, so the existing expand and collapse tests should pass untouched. At most I would add a check that this listener still switches between 8 and 500 maxLines.